The emoji browser's Community and Recent pages show no grid: the RecyclerView never gets a layout, so nothing appears. The shared emoji page base class also can't serve as the parent of the public, Hilt-injected pages, and it refers to the emoji type by the wrong package. Every emoji page should build and show its emoji in a grid of the configured column count.

Right now `EmojiFragment` is declared `internal`, imports `Emoji` from `core` instead of `app.core`, and never gives `binding.recyclerView` a layout manager. The layout probably relies on a `layoutManager` XML attribute, but this build's RecyclerView does not read that attribute, so the list has nothing to lay it out. The page fragments, `EmojiRecentFragment` and the new `EmojiCommunityFragment`, are public `@AndroidEntryPoint` classes whose Hilt base probably extends `EmojiFragment`. A public class cannot sit on an internal superclass, so the base has to become public. The import has to match the `Emoji` that `app.core.EmojiClickListener` and the pages use.

I'll set a `GridLayoutManager(context, spanCount)` once in the base's `onViewCreated` rather than in each page. `spanCount` is probably the lazy column count resolved after attach, and `EmojiRecentFragment` now also uses it for its ad interval, so the grid and the ad spacing stay in step. Pages must call `super.onViewCreated` before they touch the list, as the Community page does; the Recent page still needs a look. A test should check that a page's RecyclerView ends up with a `GridLayoutManager` whose span count equals the fragment's `spanCount`, and that an emoji click still reaches the listener.